The retail camps course storage code no longer matches the database helper it depends on. Course records can't be saved, listed, checked or deleted until every lookup of the course table's data access object goes through the helper's current accessor. The same is true of the other small storage classes for favorites, praise and stocks. I want course storage to work against the current helper again, with exactly the same behaviour for saving, querying by book, checking whether a course exists, and deleting. Nothing visible to users should change.

Every static method in RetailCampsCourseDao follows one pattern. It acquires the shared helper through DatabaseHelperHolder.getInstance(context), asks getHelper() for a Dao<RetailCampsCourseModel, Integer> by calling retailCampsCourseDao(), and then runs an ORM query against it. The save path looks up a row by bookid and id. One listing filters by bookid with type "2", another by bookid alone. hasCourse checks bookid plus a course id. There are also two delete paths: one over all rows and one scoped to a bookid. The query logic is fine. The only thing that breaks is the accessor name.

The helper's accessors probably follow a get-prefixed naming scheme now. The sibling storage classes use getFavoriteBigcastDao, getPraiseModelDao and getFmstockDao, and the raw database handle is getWritableDb rather than getDatabase. For the course model, the matching name is getRetailCampsCourseModelDao, built from the model class name and not the old short form. So retailCampsCourseDao() is probably gone from the helper, and this file won't build until each call site uses the new name. I'll confirm against the helper class itself that the method exists with that exact spelling and returns Dao<RetailCampsCourseModel, Integer>.

Another option would be to put a retailCampsCourseDao() alias back into the helper that delegates to the new accessor. That would leave this file alone. I'd rather not do it. It keeps two names for one thing, and the other DAO classes are moving to the new names anyway, so an alias here would be the odd one out. Adding a local private helper in this class to fetch the DAO once would also cut the repetition, but it's a bigger reshaping than the problem needs. For now I'll rename each call in place and leave the surrounding code as it is.

There are six call sites in this file, one per method. I need to catch all of them. If even one is missed the file won't compile, so the compiler is a dependable check here. Nothing about the acquire call, the query conditions or the return values changes. In particular, the save path still checks for an existing row by bookid and id before deciding what to do. The sibling classes need the same treatment for their own accessors, and FmstockDao also moves its transaction handle to getWritableDb. Any other callers of the old accessor names elsewhere in the project still need a search.

One thing to keep in mind: the rename must not change which table the DAO points at. If getRetailCampsCourseModelDao were wired to a different model or a differently named table, the queries would still compile but would return nothing or fail at runtime. Confirming the helper's return type and its backing model class covers this.

For tests, the goal is to show that behaviour is unchanged. Save a course, then read it back with the bookid listing and the type-"2" listing. Check that hasCourse is true for a stored bookid and id pair and false otherwise. Check that deleting by bookid leaves courses under other bookids in place. Check that each method still returns its documented error value, -1 or null, when the database throws. A plain build of the whole project is also needed, to catch any caller still using an old accessor name.